Permission requests throughout the app go through a class called `PermissionRequest2`, and the "2" suffix says nothing about what it does. Callers such as the notification, battery-optimization and storage flows should use a plainly named `PermissionRequest` type, so the permission API reads consistently. Behaviour must not change.

Right now `NotificationPermissionListener` builds a `PermissionRequest2` from `activity.instance!!` in two branches. One branch adds POST_NOTIFICATIONS. The other adds NOTIFICATION_SERVICE. Both then call `request` with a `NotificationGrantCallback`. The same class is used in `PermissionActivity`, `BatteryOptimizationCallback` and `BatteryOptimizationClickListener`. I'm renaming the class to `PermissionRequest` in the `permission` package. I'm not keeping a typealias or wrapper with the old name, because two names for one thing is the confusion I'm trying to remove.

This is a pure rename. The constructor argument, the `addPermission` and `request` calls, the permission strings and the `!!` on `activity.instance` all stay as they are. Every import and constructor call has to switch over, including callers in files I haven't opened yet. I also need to check that nothing named `PermissionRequest` already exists in that package, or the names will clash. A clean compile is the main check. A quick run of the notification and battery-optimization flows should show the same permission dialogs as before.